When a Bluetooth device fails while connecting and is reconnected, the connecter can treat a gatt that was already marked for disconnection as still wanted. It then discovers services on it. Separately, refreshing battery levels for all connected devices can race with connection changes. Both paths need to behave reliably under concurrent connect and disconnect activity.

In the connection-state callback, the code checks `gattToDisconnect.containsValue(gatt)` to decide whether to put the gatt into `gattConnectedHashMap` and call `discoverServices()`. The disconnect marking is keyed by device, and an error during connecting can replace the marked gatt with a new instance. The value lookup then misses, and a device that should be torn down gets its services discovered. Checking `containsKey(gatt.getDevice())` ties the decision to the device, which is what the marking means. I'll leave a short comment explaining this. I still need to confirm that every place that populates `gattToDisconnect` keys it by device.

`updateAllBatteryLevel` iterates `gattConnectedHashMap.values()` without holding `lock`. Connection callbacks may modify the map at the same moment, which can throw `ConcurrentModificationException` or visit stale entries. Wrapping the loop in `synchronized (lock)` matches how the map is probably guarded elsewhere. I should check that `updateBatteryLevel` doesn't block while the lock is held. A test should reconnect a device that was marked for disconnect and assert that services are not discovered.